Two chat problems need fixing. When someone sends a link to a page that cannot be loaded, the message stays on a loading spinner for good. It should show the link without a preview. Also, when a second person's chat notification arrives, tapping the first one should still open the first chat, not the newer one. Both should be covered by the live chat tests.

The live chat test already sends "¿Quedamos?" and checks that it appears with no notifications. It then builds one push notification from Berta and checks that tapping it carries Berta's id and the room id. Neither failure is exercised. For the link case I want Berta to send a chat message that is the test server's URL plus a path that doesn't exist. Then I assert that the web content view (`R.id.llWebContent`) is shown through the `shown` helper. That helper probably waits until the view is visible. The point is that a failed fetch must still end in a displayed link, so the preview loader probably needs an error path that drops the progress state. I'll check that code rather than assume.

For notifications, I add Carla as a new account, open her chat with Alba, and feed `onMessageReceived` a type-7 push with her own `dataId` and `chatroom_id`. Then I assert two notifications exist and that the earlier notification's tap intent still has Berta's `room.id` as `WITH_SECOND_VALUE`. If the pending intents share a request code or get updated in place, Carla's extras would replace Berta's. The fix is probably a distinct identity per chat room, but the notification builder needs a look. The checks that follow, the badge reaching 3 and opening Berta's chat via `tap`, stay as they are and confirm nothing else regressed.